Several shared fields and a helper in the main game class have names that contradict what they hold. The active-object count of the effect pool is called as if it were a camera coordinate. The entity position array is named as if it held tops. The horizontal-speed array is named "energy". The angle lookup is named as a radius, and the player's slot index has a meaningless suffix. The comments already say what each one really is, so the names mislead anyone reading or testing the game. I want every one named for what it means, with behaviour exactly unchanged.

The code is already clear about what each of these holds; only the names disagree. `cameraX2` is the number of live objects at the front of `list`. The update loop runs `i < cameraX2`, the draw loop walks the same range, and `allocateObject` increments it with a cap of 30. `entityTops` is the entity's vertical position. It is set to `groundYAt(entityX[s])` at startup, compared against the ground in `findSegmentAt`, and offset along the angle in `calcY`. `energy` sits where the comment promises the horizontal speed next to `entityVelY`. `GameObject` case 9 probably confirms this, since it projects `entityX` ahead by `energy` times 60/1000. `slotRadius` just returns `entityAngle[slot]` in degrees and feeds `sinScaled` and `cosScaled`. `activeSlot2` is the player's slot, with `enemySlot` beside it.

So the fix is a pure rename: `activeCount`, `entityY`, `entityVelX`, `slotAngle` and `playerSlot`. Each one matches the wording the comments already use. I also want the comments that quote the old names updated. That covers the pool comment here and in `GameObject`'s header, and the angle comment that says "as slotRadius answers it".

I considered keeping the old fields as deprecated aliases so callers could migrate gradually. That doesn't work here. `cameraX2` is a primitive `int`, so a second field would be a separate copy that drifts the moment `allocateObject` bumps one of them. The arrays could share a reference, but having two names for the same state is exactly the confusion I'm removing. Accessor methods would add a layer for no gain when every caller already reaches the fields directly. One consistent rename across the project is simpler and leaves nothing stale.

Because these are public statics, every reference outside this class has to move too. That includes `GameObject`: `allocateObject`, `spawnMark`, the shot spawning that calls `calcX`/`calcY` with the player slot, case 6 tracking the player's x, and case 9's projection. The test class touches them as well. Its `setUp` resets the count, its `tearDown` resets the count and the entity heights, and its helpers and assertions read the count and adjust `entityY`. I still need to search the rest of the project for any other use, for instance in an emulator harness or recording code. I'll leave the parameter called `unused` in `calcX`/`calcY` alone, since it is out of scope. The ordering subtlety in the update loop also stays as it is: `remove()` swaps the last active object into the current index, so the index advances only when the object stayed. That logic depends only on the count's value, not its name.

For testing, nothing about behaviour should move, so the existing tests are the pin. They should compile against the new names and pass unchanged in substance. Examples are the path spawning producing 26 then 27 active objects, the emitter leaving 3 active, the follower keeping `activeCount` at 1 and matching `entityX[enemy]`, and the streak ending once `entityY[0]` returns to ground level. A clean compile is itself a meaningful check here, because any leftover reference to an old name fails to build instead of silently drifting.